The shared single-select adapter base is changing so subclasses no longer reach into its selection field or click-listener field directly. The sticker-type adapter (and the font-style adapter) still touch those internals, so they will stop building once the base changes. They need to work against the base's accessors while keeping today's behaviour. That means a tap moves the highlight, the old row is cleared, the click listener fires once per new selection, and tapping the already selected sticker type does not fire it again.

Right now `StickerTypeAdapter` reads `mSelectedIndex` directly in both the bind path and `handleItemClick`, and writes it in `handleItemClick`. It also calls `this.mItemClickListener` and a `responseClickWhenSelected()` it inherits. With the base reworked, the selection probably has to go through `getSelectedIndex()` and `setSelectionIndex(...)`, and the listener field is probably named `onItemClickListener`. I still need to check the base to confirm those names and that the setter does nothing beyond storing the index. `responseClickWhenSelected()` probably no longer comes from the base. I could hard-code the answer inside the condition, but a small private method returning false keeps the intent readable where it is used. Before fixing it at false, I should check what the inherited version returned so the behaviour doesn't shift.

Replacing each field read with a getter call keeps the live-value semantics. `onItemSelected` runs first, and the later comparisons against `getAdapterPosition()` see whatever it left behind, exactly as the field reads did. The -1 sentinel still means nothing is selected, so the first tap skips the payload rebind. The old row is rebound with the empty-string payload before the new index is stored. `FontStyleAdapter` has the same direct read in its listener guard. It needs the same swap, keeping the rule that index 0 notifies every time.

A test should pin down a few things. Tapping an unselected type calls the listener once, rebinds the previously selected row with the payload, and moves the selection. Tapping the selected type calls nothing. The very first tap with no selection triggers no rebind. For the font adapter, repeated taps on index 0 keep notifying.